When the float window's configuration changes while the root layout doesn't exist, the config change handler crashes with a NullPointerException. It crashes while writing two debug log lines about that layout's measured height and width. A missing layout should not bring down the config update, and the screen width fallback should still apply.

In FloatConfigChangeHandler, after calling MiFloatScreenUtils.getStatusBarHeight, the code logs MiFloatManager.getRootLayout(manager).getMeasuredHeight() and getMeasuredWidth() without checking for null. The very next statement already treats a null root layout as a real case: it computes measuredWidth as 0 when the layout is null, and screenConfig.width then falls back to screenWidth. So the logging is the only thing that dereferences the layout without a guard. That means the handler throws before it reaches its own fallback.

I'll wrap the two Logger.d calls in a null check on getRootLayout(manager) and leave the width computation as it is. I could cache the layout in a local variable, but I'm keeping this change small and limited to the logging. A test should call the handler with no root layout and check that it doesn't throw and that screenConfig.width equals screenWidth. With a measured layout present, the width should come from the layout.